In PasswordEditText, the non-edit-mode layout is inflated through an opaque helper, d_2.b, whose purpose is unclear to anyone reading the class. The view should inflate its password_edit_text binding through the standard data binding entry point, so the code is readable and easier to maintain.

Today the constructor inflates R.layout.password_edit_text in two ways. In edit mode it uses a plain LayoutInflater inflate, attached to this. Otherwise it calls d_2.b with a LayoutInflater, the layout id, this and further arguments, and stores the result as a t_2 binding. The name d_2.b says nothing about what it does. The arguments and the typed binding result suggest it is probably a data binding inflate wrapper, so I want to call androidx.databinding.DataBindingUtil.inflate directly with the same arguments. That keeps the binding type t_2 and the attach behaviour as they are, and lets me drop the v0.d_2 import.

Before switching, I still need to check that d_2.b really matches DataBindingUtil.inflate's (inflater, layoutId, parent, attachToParent) signature. I also need to check whether other callers depend on d_2, so I know if it can be removed elsewhere or must stay. If it had side effects such as a custom component, the swap would change behaviour, so that needs a look too. A quick test should confirm the view still inflates and that the t_2 binding's fields are non-null.